The question-detail screens and adapters still load images through an image-loading API whose packages, classes and methods have short, unclear names (the loader class `f`, the options builder `e_2`, and calls like `.a().b().c()`). It is hard to tell which placeholder or caching setting each call sets. We want these screens to use the standard Universal Image Loader API under its normal readable names, with behaviour unchanged: the same placeholders for loading, empty and failed images, memory and disk caching, and plain display. That way the code can be maintained and the library upgraded.

This adapter holds an image loader obtained through `f.a()`. It also holds a listener typed as `com.a.a.b.a.d` and two option sets of type `d_2`, one for doctor avatars and one for patient pictures. Both option sets are built in the constructor with an `e_2` chain: `.a(id).b(id).c(id).a().b().a(new d()).c()`. Later, `imageLoader.a(url, view, options, listener)` is called in four places. Three are for up to three patient pictures, each guarded by checks on the size of `photoUrlList`. The fourth is for the doctor avatar, from `info.getPictures(position - 1)`. Nothing in the code says what any of these letters mean, so every reader has to work out the mapping again.

The calls line up with the Universal Image Loader builder. The three id-taking calls are the loading, empty-URI and failure placeholders, in that order. The two no-argument calls switch on memory and disk caching. The call that takes `new d()` sets the displayer, and the final `c()` builds the options. On the loader, `f.a()` is the singleton getter, and the four-argument `a(...)` is the display call. I will switch to `com.nostra13.universalimageloader.core`: `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `displayer(new SimpleBitmapDisplayer())`, then `build()`. Every `displayImage(...)` call keeps the same arguments. I am assuming the displayer `d` is the simple one. That is the part of the mapping I am least sure of, so it is worth confirming visually that images still appear without any extra animation.

I could keep the current API and add wrapper methods with readable names. That would leave two layers to maintain and would still block library upgrades. Replacing the types outright is smaller and makes the code read like the library's own documentation. The same pattern appears in `ConsultListAdapter`, `QuestionDetailAdapter`, `AskDoctorDetailActivity` and `QuestionDetailActivity`, so those move in the same pass with the same builder chain. Each keeps its own drawable: `defaultAvatar`, `defaultPicture`, `doctorDefault`, `replyDefault` or `defaultImage`. Mixing up a placeholder id during the swap is the easiest mistake to make.

Some things outside this file still need a look. `FadeInDisplayListener` and the other listener classes, such as `FadeInImageListener`, `AskDoctorImageListener`, `ImageFadeListener` and `ImageDisplayListener`, are assigned to fields now typed `ImageLoadingListener`. They must implement that interface, or this will not compile. The build needs the Universal Image Loader library on the classpath in place of the current one. `ImageLoader.getInstance()` also has to be initialised with a configuration before first use, probably in the application setup. That setup has to move to the new API as well, or `displayImage` will fail at runtime.

For edge cases, the visibility logic around `photoUrlList.size()` stays the same. Lists with zero to three pictures therefore behave as before, and only the entries that exist are loaded. If the avatar URL is null or empty, the library should show the empty-URI placeholder, which is the same default avatar. That matches the old behaviour, assuming my mapping is right. Because the fields keep their names and visibility (`imageLoader` stays protected), any subclass or caller that reads them only sees the type change. Such callers still need checking.

A test should check that each options object ends up with the expected placeholder for all three states, that memory and disk caching are on, and that the displayer is a `SimpleBitmapDisplayer`. With a mocked loader it should also confirm that `displayImage` gets the right URL, view, options and listener for the avatar row and for one, two and three pictures.